The inspection upload screen no longer builds against the rest of the app. It still calls a logger class with an unclear name, an `isEmpty` helper and an adapter import path that the project has moved away from. It also calls an adapter method for row state that the adapter probably no longer offers, and a `Schedulers.TL()` call that RxJava does not provide. The sibling maintenance and download code is being moved onto the current logging, list and scheduler helpers at the same time. This screen needs to compile and behave as before. The saved-inspection query must still run off the main thread, and the in-progress and failed states must still show for each item.

Right now `InspectionUploadActivity` does three things. When the submit service connects, it logs through `case_.d` and keeps the binder's service. Then, if there is an adapter, it marks every entity from `getSubmitEntities()` as "book.zip.state.download.ing" by calling `inspectionAdapter.updateState`. After that, if `CollectionUtils.isEmpty` says the failed list has entries, it writes "book.zip.state.download.fail" with `err.msg` for each one. The broadcast path further down pushes `downloadUrl`, `errorFlag` and `intentMesage` through the same `updateState`. The saved-inspection query is built with `subscribeOn(Schedulers.TL())` followed by `subscribeOn(AndroidSchedulers.mainThread())`.

The trouble is that these references point at names the project does not resolve any more. `case_` in `com.for_.do_` has an unclear name, and the other callers are moving to `log.LogUtils` with the same `d`/`e` shape. The collection helper in `improve.utils` is now `ListUtils`. The adapter lives in the `adapter` package, and its row update is probably called `refreshRow`, though I still need to check that signature. `Schedulers.TL()` is not an RxJava scheduler. The comment beside it says `create` runs on the `subscribeOn` nearest to it, and that only makes sense if that scheduler is a background one, so `Schedulers.io()` is the right choice. The service code is making the same switch, and its page-download Javadoc names `io()` too.

I could keep thin wrappers under the old names so that nothing else moves, but that leaves two logging entry points and a fake scheduler alive. Pointing straight at `LogUtils`, `ListUtils`, the relocated adapter and `io()` matches what the neighbouring files are doing. One caution: the maintenance activity is not a template for the adapter call. It switches to a different adapter class and an `updateProgress` method, so I should check this adapter's method name on its own and not copy that one.

The order of the two passes in `onServiceConnected` has to stay exactly as it is. An id can be both in the service's entities and in the failed list, and the comment promises that the failure is written last and carries its message. So the in-progress loop must still run before the failed loop, and the empty check on `errs` must keep guarding the second loop. The early return when there is no adapter stays, as does clearing `submitService` in `onServiceDisconnected`. The log strings, including the Chinese message in `logQueryError`, stay as they are.

For checking, the first bar is simply that the activity compiles against the moved packages. Beyond that, a test should confirm three things. First, `queryInspectionList` runs on an io thread while `doOnSubscribe` still runs on the main thread. Second, an id that appears in both lists ends up in the fail state with the service's message. Third, a broadcast still updates the matching row with its flag and message. The helper calls elsewhere in this file that the edit does not touch still need a look, in case any other old name remains.